The nobility payment sheet builds its payment-method adapter in one place but fills it and wires its click handling in another. Until that later setup runs, the adapter has no items and no listener. The adapter should come ready to use as soon as it is first accessed, matching how other dialogs now get theirs.

Today the lazy `adapter` property builds a bare `NobilityMethodAdapter(mContext)`. Later, inside the `adapter.run` block, the sheet calls `setList(paymentMethods)` and `setOnItemChildClickListener(this@NobilityPaymentSheet)` before attaching the adapter to `bsPayChooseRv`. If anything touches `adapter` before that block, it gets an empty adapter with no child-click routing. The setup is also split across the class. The finger guess dialog is moving to the same pattern, where a supplier is given the owner plus an index and returns a fully configured adapter. So I'm routing creation through an `ActionDispatcher` built with the sheet and index 6, and casting the result.

The `run` block then keeps only the view-side work: setting the recycler's adapter, its `LinearLayoutManager`, and the shape background. I still need to confirm that the dispatcher's case 6 returns a `NobilityMethodAdapter` that already holds `paymentMethods` and has the sheet as its child-click listener. If it doesn't, the cast fails at runtime, or the list silently stays empty. `paymentMethods` is declared before `adapter`, so it should be initialised by first access. A test should check three things: the first access yields an adapter of the right type, its items equal `paymentMethods`, and a child click reaches the sheet's handler.